Our protobuf message classes, including FormattedResourceLocation, HardwareModelVariant, IntentPath and GetAccessibilityTalkbackEnabledRequest, are written against an older Wire runtime API. They reach unknown fields through an accessor-method style and check "at most one of" fields through a helper object. Against the Wire runtime we are moving to, that probably no longer compiles from Kotlin. These classes should build and behave exactly as before on the newer runtime. Encoding, sizes, equality, hashing, copy and builder behaviour, and the one-of validation must not change at all.

Each message class reads its unknown-field bytes by calling `unknownFields()` in several places: in `newBuilder`, in the default of `copy`, in `equals`, in `hashCode`, and in the adapter's `encodedSize` and both `encode` overloads. The one-of classes such as FormattedResourceLocation also validate in `init` by calling `Internal.countNonNull(original, tarball)`, and they throw IllegalArgumentException when both tags are present. The newer Wire runtime probably exposes unknown fields to Kotlin as a property whose getter is only named `unknownFields()` for Java callers. It probably also turns the internal helpers into top-level functions in `com.squareup.wire.internal`. If so, the Kotlin call sites stop resolving. I need to confirm this against the runtime version we are pinning.

The direct fix is to read the `unknownFields` property everywhere and to import `countNonNull` as a top-level function. I could add a local extension function named `unknownFields()` on Message, or a small `Internal` shim object, so these files would stay untouched. That would hide the runtime's real Kotlin API behind a compatibility layer we would then have to maintain. Several files need the same mechanical edit anyway, so I would rather match the runtime's idiom.

The one spot that needs care is the default value in `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` as the default would refer to the parameter, not the message's property. The default has to be `this.unknownFields`. FormattedResourceLocation and IntentPath already write `this.`, but the request class writes a bare `unknownFields()` default, so it needs the qualifier. Nothing else about behaviour should move. The hash still seeds from the unknown bytes and multiplies by 37 per field, and it still caches into `hashCode`, so a hash that really is 0 is still recomputed. Equality still includes unknown fields. The reverse encoder still writes unknown bytes first and then the tags in descending order, so its output matches the forward encoder. The one-of message still rejects input that carries both tags.

The same edit goes into HardwareModelVariant, IntentPath, GetAccessibilityTalkbackEnabledRequest and probably every other message class in the module. The build dependency on the Wire runtime presumably moves too. Afterwards I should search for any remaining `unknownFields()` or `Internal.` usages in Kotlin sources.

Tests should cover several things:
- a round trip that keeps unknown fields, encoding with both the forward and reverse writers and getting identical bytes
- `encodedSize` equal to the actual encoded length
- two messages that differ only in unknown fields are unequal
- `hashCode` is stable across calls
- `copy()` with no arguments carries the unknown fields over
- constructing FormattedResourceLocation or HardwareModelVariant with both fields set still throws IllegalArgumentException with the same "At most one of" message